The discussion scroll listener reads its item counts from the layout manager through the opaque methods v(), D() and R0(). These do not match the standard RecyclerView API used elsewhere in the project. The listener should use the real LinearLayoutManager methods so that it compiles and reports correct values for pagination.

Right now onScrolled updates the fragment's firstVisibleItem, totalItemCount and visibleItemCount only when dy > 0, so upward scrolls keep the last values. It reads them through layoutManager.v(), D() and R0(). Those names are unclear, and they probably don't exist on the androidx LinearLayoutManager. The same kind of cleanup is going into the adapters, which are moving from RecyclerView.f, c(), l(), m() and B to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. So this listener needs the same treatment to stay consistent and compile.

I map each field by meaning. firstVisibleItem comes from findFirstVisibleItemPosition(), totalItemCount from getItemCount(), and visibleItemCount from getChildCount(). I keep the downward-only guard as it is. The fragment's layoutManager field probably needs to be typed as LinearLayoutManager, and I still need to check that. A test should confirm the three fields change on a positive dy and stay the same on zero or negative dy.